The SIPREV cargo view model types its name and number as plain Object. Callers have to cast, and nothing stops a non-text value from being stored. The underlying SIPREV cargo model is becoming typed, so the view should match: cargo name and number should be text.

The view should also carry the originating entity's code and name. Then screens and remittance code can show which entity a cargo came from without going back to the model.

Today CargoSiprevModelView holds nmCargo and nrCargo as Object, with Object getters and setters. idCargoSiprev is already an Integer. Elsewhere in this round of work SrhCargoSiprevModel gets typed fields: idCargoSiprev is Integer, nmCargoSiprev and nrCargo are String, and entidadeOrigem is an EntidadeModel. Once that happens, keeping the view's name and number as Object loses type information for no reason. I'll change those two fields and their accessors to String. The many other Object fields (tpCargo, aposentadoriaEspecial, the ementa fields, idCargoOrigem) stay as they are for now. Their real types need separate checking, and I don't want to guess them here.

For the origin entity, I could expose the whole EntidadeModel on the view. I'd rather keep the view flat: it carries an Integer codEntidadeOrigem and a String nmEntidadeOrigem, like the other scalar fields. It gets a getter and setter for the code and a setter for the name. Whoever fills the view from SrhCargoSiprevModel has to handle a null entidadeOrigem and leave both fields null rather than throw. Which EntidadeModel accessors supply the code and name still needs a look.

Callers that now pass non-String values into setNmCargo or setNrCargo will stop compiling, so each call site needs checking. A cast or String conversion may be needed at each one. A test should populate the view from a model with and without an origin entity. It should confirm that the name and number come through as strings, and that the origin code stays null when no entity is set.